In CustomTmpPostServiceTest, two tests each build the same thing at the top: a thread-safe list of CustomTmpPostResult and a PostListener that appends every result to it and ignores progress updates. One is the test where a template waits in the queue until its background video has an id. The other is the test where a failed background upload is retried. The duplicated setup is noise, and any new test would have to copy it a third time. I want one shared way for these tests to capture what the service reports, with no change to what any test checks.

Two tests in this class start the same way after TestBackend.start(). Both create a local CopyOnWriteArrayList<CustomTmpPostResult> and an anonymous PostListener. The listener's onResult adds to that list, and onBgVideoProgress and onCustomProgress do nothing. Both tests then pass that listener to service.postCustomTmp. Later they presumably look at results to see what the service reported. The two copies are identical, so the duplication has no purpose.

I'm going to lift both into private vals on the test class, next to the existing service getter, and give them a short doc comment. The other option is a small factory function that returns a listener and list pair. That adds ceremony for no gain. JUnit creates a fresh instance of the test class for each test method, so a field-level list starts empty in every test and no results leak between them.

I'm keeping CopyOnWriteArrayList because callbacks may arrive on a background thread while the test thread reads the list. The fully qualified name stays too, so I don't need to touch the imports. The test bodies drop their local declarations and use the fields under the same names, results and listener. That means the assertions don't change. Tests that don't use the listener aren't affected by an unused field. No new test is needed. The existing assertions have to pass exactly as before, which is the check that only the setup moved. The same tidy-up is happening alongside in InputMultiImageHandlerTest, where the repeated component setup moves into a helper.